Sharing an image from this screen can be wrong in two ways. When the media store returns no path, the share can carry the picture from an earlier share along with the new text. When the activity is destroyed mid-share, the wrong temporary file is deleted, leaving the real one behind. Each share should carry only its own image, and cleanup should remove the file that was actually written.

In the share path, the bitmap goes into the media store and Uri.parse runs on the returned string inside a try whose catch is empty. If insertImage returns null, the parse fails and the catch leaves uri unchanged. Since uri is a field, it still holds the previous share's image, and the later bmp != null branch probably attaches it to the new text. Clearing uri to null in the catch is the smallest fix. A check for a null path before parsing would also work, but the catch already handles every parse failure, so one assignment covers all of them. Code that reads uri afterwards may still need a null check.

In onDestroy, while pDialog is set, the file name is built from dateString. The image file appears to be named from dateStringimage, so the delete hits the wrong name. I'll switch it to dateStringimage and update the comment to match. Tests should cover two cases: a null insert clears uri, and destroying with a dialog open removes the written image file.